ChoiceFragment calls utility helpers through unclear short names: j.g to test whether the banner list is empty, and ToastUtils.c to show a failure message. Nobody can tell what these calls do without digging. The fragment should use the library's readable, documented calls, and its behavior should stay exactly as it is.

When the load succeeds, ChoiceFragment checks bannerList with j.g from com.blankj.utilcode.util. It hands the list to mChoiceAdapter.setList only when that check is false, so a null or empty result leaves the adapter as it was. When the load fails, it shows msg through ToastUtils.c. Going by the comments and how the calls are used, j.g is an emptiness test that accepts null, and ToastUtils.c shows a short toast. The plan is to import CollectionUtils in place of j and use CollectionUtils.isEmpty and ToastUtils.showShort(msg). I am choosing these over a hand-written null-or-empty check so that this fragment matches the same swap being made in the other fragments and activities.

There are two points to confirm. First, isEmpty has to treat null as empty; otherwise a null list would reach setList. Second, showShort needs a String overload. A test should cover four cases: a null list and an empty list each leave the adapter untouched, a non-empty list replaces its contents, and a failure toasts the message and keeps the list.